The search screen declares its verb matches and search history with a Realm collection type whose name, `aa`, is unclear and is not the library's documented public collection type. The store class has the same problem with other Realm calls. I want the screen to use Realm's public API so the code reads clearly and builds cleanly against the Realm library. Suggestions and history must behave exactly as they do now.

Right now SearchActivity imports io.realm.aa and types two locals with it. One is `matches`, the result of ConjugationStore.findVerbs(query). The other is `historyList`, from getHistory(). The only things used on these collections are size() and get(i). The match loop stops at 50 entries or the collection size, whichever comes first. The history code offers at most the first four entries, in the store's order. findVerbs ends in a sorted findAll(), so it probably returns a RealmResults. I still need to check what getHistory returns. In the store I am also switching the unclear calls to addPrimaryKey, beginsWith, isNotEmpty, copyToRealmOrUpdate and copyFromRealm.

I will type both locals as OrderedRealmCollection instead of RealmResults. It is the public interface that provides the ordered size/get access these methods need. It will also still fit if the store later returns a RealmList or changes its exact result type. The import changes with it. I need to check that the declared return types of findVerbs and getHistory are assignable to it. A test should confirm that suggestions stay capped at 50 and keep their sorted prefix order, that a query with fewer matches shows all of them, and that history shows no more than four entries in store order.